Users who upgrade from an older version of the app can lose their AppsFlyer attribution (promo key, campaign, media source and AppsFlyer ID). The values they already have are not recognised after the preferences storage was reorganised around a new, consistently named set of AppsFlyer accessors. The user manager service should write and read attribution through that storage. Its "already have AppsFlyer data?" check should also treat attribution saved by earlier versions as present. An upgraded install should keep its existing attribution and not go through AppsFlyer initialisation again as if it were a fresh install.

Today UserManagerServiceImpl stores the AppsFlyer UID through setAppsFlyerUid. In the conversion callback it stores the promo key, campaign and media source through setPromoKey, setCampaign and setMediaSource, and logs each value back through the matching getter. When the service is subscribed, it asks hasAppsFlyerData(context). It calls initAppsFlyer only when that returns false. The preferences type is being reworked elsewhere so that all AppsFlyer values go through Af-prefixed accessors. This class has to move onto those accessors: setAfId, setAfPromoKey/getAfPromoKey, setAfCampaign/getAfCampaign and setAfMediaSource/getAfMediaSource. Otherwise it either won't build or will write to keys that nothing else reads.

The check before initialisation is the part that matters for behaviour. I could keep a plain "has data" query on the new keys. But on an upgraded install those keys start out empty, so the query would report nothing and the service would re-run AppsFlyer setup. The replacement, importLegacyProfile(context), probably copies any values stored under the old layout into the new keys and returns whether attribution data is now available. The call site keeps the same negated form, so initAppsFlyer still runs only when it returns false. I still need to confirm that its return value means "data present, either already migrated or just imported" and not "an import happened right now". If it meant the latter, a second launch after migrating would wrongly fall through to initAppsFlyer. The conversion handling stays the same: a missing value still stores an empty string and overwrites what was there before.

Tests should pin down three things. First, with only legacy values stored, the subscription does not call initAppsFlyer, and the values can be read back through the new getters. Second, with nothing stored, initAppsFlyer is invoked. Third, conversion data for the promo key, campaign and media source lands in the new setters, with an empty string when a value is missing.